On the dashboard, the "Tasks" and "LumpSumMarketplace" loading entries each depend on two requests. Today, when one of the pair fails, its entry is closed right away, even though the other request is still running. When that second request then returns, the entry can be closed a second time. The task flags are also never cleared after a close, so a later batch load starts from stale state. Each shared entry should close exactly once, when the second of its two responses arrives, whether those responses succeeded or failed.

Right now the success branches of RelocationTasksResponded and PersonalTasksResponded already pair up. Whichever returns first sets its own flag (isReloTasksLoaded or isPersonalTasksLoaded). The second sees the other's flag and marks "Tasks" completed. The failure branches skip this pairing. A 400 closes the entry as error and any other non-200 closes it as unknown, no matter what the flags say. LumpSumCategoriesResponded and LumpSumSuppliersResponded do the same on failure: they close "LumpSumMarketplace" at once. So a failure that arrives first closes the entry early, and the sibling's later response still runs its own close. On top of that, neither success path clears the flag it read, so the next round of loads would see a stale "already loaded" flag and close too soon.

My fix is to treat a failed response as an arrival, the same way a successful one is. For the tasks pair, a failing callback first checks the other list's flag. If the other list has not arrived, it sets its own flag and returns without touching the entry. If the other list has arrived, it clears that flag and falls through to the existing 400/unknown close. I also clear the consumed flag in both success branches just before the completed close, so the pair is reset after every close. For the lump sum pair, the counter lumpSumMarketplaceCnt probably already counts down on the success paths, so a failure can decrement it the same way. If it is still above zero the callback returns, and only the last arrival reaches the error or unknown close. I prefer reusing the existing flags and counter over adding new state, because the success paths already depend on them. I still need to confirm where lumpSumMarketplaceCnt is set and decremented, so that a failure does not count one arrival twice.

The edge cases are the four orderings of success and failure within each pair. In every ordering the entry should close once, on the second arrival, and the flags should be back to false afterwards. With this approach the status written is decided by whichever callback arrives second.

Tests should check, for both orderings of a failure and a success, that the entry is updated only once and not until both responses are in. They should also check that a repeated batch load behaves the same as the first one. The TasksActivity side now counts a failed personal request through DecrementRequestCnt, and it is worth checking that it stays consistent with this.